Push messages sent to a driver's device do nothing today. The app only picks up load changes when something asks the server for them directly. When the server pushes a message because a driver's loads changed, the app should fetch that driver's updates right away. Home should then open the screen the first update calls for: a new assignment, a load update, a cancellation, or login if the driver was signed out. The tests should deliver updates the way a real push does, not by calling the fetch themselves. They should also cover a cancellation being acknowledged.

Right now the tests in LoadJobsTest stand in for a push by calling app().getLoadInterface().getUpdatesFromNotifications() directly. That skips the real entry point, so nothing shows that an incoming push message reaches the loads manager. I'm adding a FirebaseMessagingService subclass whose onMessageReceived calls getUpdatesFromNotifications on MobileLogisticsApplication.instance. Home already listens for the result and opens the screen the first update needs. The service stays small on purpose: one message means "your loads changed", and the server's loadUpdates is what says what changed.

For the tests I want delivery to go through the manifest, not through a reference to the new class. A helper push() builds an Intent with the action com.google.firebase.MESSAGING_EVENT, limited to the app's own package. It asks the PackageManager to resolve a service for it and then starts that class with Robolectric.buildService(...).create().startCommand. This checks that the service is actually declared with the right intent filter, which a direct instantiation would miss. The cast from Class.forName needs an unchecked suppression. If the manifest entry is missing, resolveService probably returns null, and the test fails there with an NPE rather than silently passing. Whether Robolectric's startCommand with a bare intent really reaches onMessageReceived depends on how the Firebase base class unpacks the intent. That needs a look, along with the manifest declaration itself.

Every existing call site changes to push(): the new-assignment flow, the LOAD_UPDATED sync that waits for /driver/loadUpdates to return "[]", the empty reseed that still expects NewLoadAssignmentActivity, and the logged-out case that expects LoginActivity. Behaviour there should not change, only the path the fetch takes.

I'm also filling a gap. After the LOAD_UPDATED step, I reseed a CANCELLATION for load 104, sign in, and push. CancellationActivity should appear; clicking cancellation_acknowledge_button should bring back HomeActivity with the ActiveLoadFragment panel. The tests should pin down that each update type, arriving by push, opens its screen and returns to the right place.